CardModify, a card composable, takes its default container and content colors, its shape and its column layout from short members like colorScheme.a(), shapes.g() and Arrangement.g(). These are unclear and probably don't resolve against Material 3. The card should build again, read plainly, and keep its look and layout.

Right now CardModify takes its default containerColor and contentColor from MaterialTheme.colorScheme.a() and .D(). Its Card shape comes from MaterialTheme.shapes.g(). The inner Column is arranged with Arrangement.g() and Alignment.k(). None of these is a real Material 3 or Compose member, and what they stand for is unclear. I map them to the named properties: colorScheme.background for the container, colorScheme.onSurface for the content, shapes.medium for the card, and Arrangement.Top with Alignment.Start for the column.

Other composables that need the same cleanup already use the named properties for matching calls. PrivacyPolicyCheckbox reads colors.D() as onSurface, so I map D() the same way here. Letters are reused across types; for example, a() is Bold on FontWeight and Center on TextAlign. So I pick each property by what the card should look like. I reuse a letter from another file only on the same receiver, as with colorScheme.D(). I add no wrappers such as the new ThemeColors helpers, because the card only needs plain theme lookups.

The modifier order stays as it is: the fill-width and padding calls still come after the caller's modifier. The background and padding on the Column stay too.

A preview or screenshot test should confirm three things:
- The card uses the theme's background and onSurface colors when the caller overrides neither.
- Its corners match shapes.medium.
- Its children stack from the top, aligned to the start edge.